The entity spawner tile entity's getter for its entity ID is only available on the client. Server-side code that needs to know which entity a spawner is configured for cannot call it. A dedicated server fails when that happens. The getter should work on both sides.

Right now getEntityID on TileEntityEntitySpawner carries @SideOnly(Side.CLIENT). On a dedicated server that annotation strips the method from the class. Any common or server-side caller then hits a NoSuchMethodError, even though the method only returns the entityID field and has nothing to do with the client. Other code that is changing probably needs this value on the server, for example for spawning logic, syncing or an info provider. The fix is to drop the annotation so the getter exists everywhere.

Once the annotation goes, the Side and SideOnly imports in this file likely have nothing left to use them, so I remove them to avoid unused imports. Adding a separate server-only accessor would just duplicate a trivial getter, so I won't do that. I still need to check the callers in the other files to confirm that none of them relied on this being client-only. A useful test is to start a dedicated server and call getEntityID on a placed spawner, confirming it returns the configured ID without crashing.